On the podcast episode screen, the delete-download menu item follows the general "downloadable file" state rather than the current episode. It can show or hide wrongly for the episode actually loaded. Also, leaving the screen while a service bind is still pending leaves that binding in place. The delete option should match the loaded episode, and leaving the screen should release every binding.

Today the delete menu item's visibility is computed from downloadableFile together with audioCacheService.isCached(getCurrentFile()). That flag is screen-level state, not a property of the episode in view. It probably drifts from the current item. I want the check to depend on the item itself: it must be non-null, item.isRemote() must be true, and the file must be cached. A null item then hides the entry instead of trusting a stale flag.

In the stop path, unbindService runs only when audioServiceConnected or cacheServiceConnected is set. If the activity stops after bindService but before onServiceConnected fires, audioServiceBinding or cacheServiceBinding is true and nothing unbinds. That leaves a dangling connection, and the next start may bind again. I'll unbind when either the connected flag or the binding flag is set. The existing flag resets remain as they are. A test should stop the activity mid-bind and confirm unbindService is called. It should also check that the delete item hides for a non-remote or null item.